StarEffectBinder's bind code uses opaque binding members: `d` for the root view, `dirtyFlags`, `O()` and `E()`. These are unclear and don't line up with the standard data-binding API the other list binders are moving to. The binder should use the standard names so it reads like the rest of the adapters and stays consistent with them.

Today the bind path reads night mode from `binding.d.getResources()`. It marks `StarEffectBinding2` dirty through `dirtyFlags` and notifies property 89. It then calls `O()` on the effect binding and `E()` on the outer binding. Those names say nothing about what they do. The same pattern in WealthBinder, BaZiTipBinder and VipRightsAdapter is being switched to `getRoot()`, `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`, so this binder has to follow. Otherwise it won't match the binding classes once they are renamed.

I'll do a direct rename and leave the logic alone. The `& 0x30` night-mode check against 32, the text colours, the synchronized flag update and property id 89 all stay as they are. Only the names change. I still need to check that `StarEffectBinding2` really exposes `mDirtyFlags` and `invalidateAll()`, and that the outer binding type has `getRoot()` and `executePendingBindings()`. A test should confirm that binding an item still refreshes the views, and that night mode still gives the description black text.